AttributeRule stores the attribute definition's ref item code in a field and getter called "label", so anyone reading RevRefFieldNode thinks the length fallback is looked up by a display label. The accessor should be named for what it holds, so the code is honest and readers are not misled. Behaviour must not change.

AttributeRule fills its `label` field straight from `attrDef.getRefItemCode()`, so `getLabel()` returns a ref item code, not a human-readable label. RevRefFieldNode uses that getter twice. Its own `getLabel()` returns `source.getLabel()`. `resolve()` falls back to `getRepository().getLength(source.getLabel())` when `getSubEnumId()` is null. The Javadoc says the lookup is "by the rule's label", which hides that the key is really a ref item code. I am renaming the field, setter and getter in AttributeRule to `refItemCode`, rather than adding a parallel getter, so the misleading name goes away for good.

In RevRefFieldNode I switch both call sites to `getRefItemCode()` and fix the comment. The node's own `getLabel()` keeps its name because it implements the interface. The value it returns is the same, so behaviour is unchanged. Any other callers of `AttributeRule.getLabel()` across the project still need a look and an update. A test should check that `resolve()` still passes the ref item code to `getLength` when the sub-enum id is null, and that `getLabel()` returns that code.